Exporting the forecast plan demand rows to Excel leaves POI's streamed-workbook temp files on disk after every export, so the temp folder keeps growing. On import, a material number that is shared by an enabled and a disabled record can resolve to the disabled one, even though validation accepted the enabled one. An uploaded file that has dropped out of the temp file cache should end the import with a clear "解析EXCEL文件出错" tip. All three behaviours need tests so they stay fixed.

The export in ForecastPlanTplExportPlugin opens an SXSSFWorkbook in a try-with-resources block. Closing the workbook does not remove the sheet temp files that SXSSF writes, so each export leaves files under the poifiles folder in java.io.tmpdir. The fix is to declare a Closeable bound to sxssfWorkbook::dispose right after the workbook in the same resource list. Resources close in reverse order, so dispose runs before close. I prefer this to a finally block because the existing try-with-resources structure stays as it is. The error export in ExcelImportPlugin has the same pattern and gets the same treatment.

On import, ForecastPlanImportFormPlugin builds its number-to-id map for base data with a query filtered only by number. When a disabled record shares a number with an enabled one, the later put can overwrite the id. I am switching it to getBaseDataNumberAndPkMap, the lookup that validation uses, which applies the enabled and org-scope filters. That way each number maps to the record that validation accepted.

For tests, a small helper counts the files in the poifiles folder and returns zero when the folder does not exist. The export test checks that the count is the same before and after exportentry. This probably relies on tests not running in parallel. The import test first inserts a second MAT02 with fenable '0' and its own id, then asserts that the imported rows still come out right. The last case uploads a file, changes its url so the cache lookup fails, clicks OK, and expects a tip that starts with "解析EXCEL文件出错 : ". I still need to check that the import path catches this failure and does not throw.